In the per-app compression list, each row asks for its icon by the app's id, but the icon lookup in this screen probably expects a uid, so rows can show the wrong icon or none. Each row should show its own app's icon, while the usage subtitle and the tap to open app details keep working.

Today the row binding in AppsListAdapter reaches into the parent view for three things. It gets the usage pair from usageCache, which supplies the two format arguments of the subtitle string. It gets the click handler from itemClickListener. It gets the icon from iconCache.getIcon(item.getId()). The parent view is being reorganised: its imports now bring in UsageTracker, CompressionSettings and NetworkType. So these helpers probably move to differently named fields, and the adapter has to follow them.

The usage cache becomes a small object. It holds amount and unit keyed by app id, queries the total over NetworkType.ANY, and is emptied when new statistics arrive, so rows re-read the store. That keeps the id key for usage. The icon call, by contrast, should pass getUid(), as the sleep-mode adapter does with getIcon(app.getUid()). I am not guessing a mapping from id to uid here. Apps sharing a uid will share an icon, which seems acceptable.

A test should bind an app whose id and uid differ and check that it gets the uid's icon. It should also check that the subtitle shows the formatted amount and unit, and that tapping the row opens details for the tagged item.